The codebase reaches the application event bus through several different names and packages: app.eventbus.EventBus with observe, app.events.EventBus, bus.EventBus, EventHub, RxBus, and EventBus.bus or EventBus.INSTANCE. Posting and subscribing go through different entry points depending on the file. We want one event bus with one subscription call that every publisher and subscriber uses, so that events posted anywhere reliably reach every listener.

In DownloadItemViewModel the bus comes from app.eventbus.EventBus, and subscriptions call EventBus.instance.observe. Two subscriptions filter ItemUpdatedEvent through matchesNewspaper and pass matches to handler. A third subscription reloads state from the catalog on MyLibraryCatalog.LibraryChangedEvent. Publishers such as ProgressListener and CallableTask are moving to app.bus.EventBus with instance.post. If this file keeps observing a different bus, or a differently named wrapper, it probably stops seeing those LibraryChangedEvent posts. The fix here is small: switch the import to app.bus.EventBus and call instance.listen instead of observe. I keep the filters, handlers and loadState reload exactly as they are. The ItemUpdatedEvent subscription is registered twice, so each matching event probably reaches handler twice. That duplication predates this work and is not changed here.

Other files need the same switch. RxBus and EventHub users, the Java callers of ofType and INSTANCE, and the Kotlin callers of the static observe or listen all move to EventBus.instance.listen or post. The old bus classes probably need removing once nothing refers to them. A test should post LibraryChangedEvent through app.bus.EventBus and check that stateSubject emits a freshly loaded state. A second test should post an ItemUpdatedEvent and check that the handler runs only when matchesNewspaper is true.